The close button in the top bar reads the field's text through the wrong accessor on TextFieldState. Both rendering modes need to read the current text-field value instead, so the button shows only when the field actually holds text. Otherwise it may appear or hide at the wrong time.

CloseButtonRenderer has two branches that differ only in group key, icon and ClearAction mode. Both gate the "closeTopBar" button on whether the state's annotatedText.text differs from "". Today both call getValue() on TextFieldState. That accessor probably no longer matches the field's current text, or it is being renamed elsewhere. The accessor that carries the live value is getTextFieldValue(), so I switch both calls to it.

I change both branches together because the comment asks that the two modes stay in step. The rest of each branch stays as it is: the composer.changed checks on the state and onClose, the replaceable groups and the test tag. An empty string must still hide the button in both modes. Other callers of getValue() on TextFieldState probably need the same switch and still need a look. A test should pin three things per mode: typed text shows the button found by the "closeTopBar" tag, clearing it hides the button, and tapping it runs onClose.